The custom spot load and save code hardcodes the kept-entry count as 3 and the format version as 100. These should come from the shared definitions instead, so that changing the spot limit or the custom spot format version updates reading and writing together without hunting for stray numbers.

When reading custom spot entries, FileMgr reads every entry to stay aligned but stores only those with index below a literal 3 into customSpotData. When writing, it switches on a literal 100 with a single case 100 and writes 100 as the version attribute. These literals duplicate what Globals.customSpotMax and CustomSpotData.version probably already define elsewhere. If either changes, this file drifts silently: extra slots go unfilled on load, or files are stamped with a stale version.

I swap in Globals.customSpotMax for the bound and CustomSpotData.version for the switch, the case label and the attribute. A case label needs a compile-time constant, so CustomSpotData.version must be a static final int with a constant initializer. That still needs a look. The comment saying "first three" becomes misleading and should be reworded. customSpotData must still hold at least customSpotMax slots before load, or set(i, …) throws. A test should round-trip a module and check the version attribute and the number of entries kept.